The presenters still use free helper calls such as `connect(disposable)`, `isValidPassword(password)` and `isValidPhone(phone)`. Other shared code is moving to a receiver-style Kotlin API. The password recovery presenters and the sign-up presenter should match it, with identical behaviour, so the codebase reads consistently.

Today SignRecoveryPasswordPresenter hands its subscription to the base presenter through `connect(disposable)`. Its `fieldsHasErrors` checks the password with the top-level `isValidPassword(password)`. Those helpers are probably being reshaped as extension functions elsewhere: `connect` on the disposable and `isValidPassword`/`isValidPhone` on String. After that the old call forms no longer match. I will call them as `disposable.connect()` and `password.isValidPassword()`. I will not keep thin wrappers for the old names, because that would leave two ways of doing the same thing. The validation logic itself stays the same. So does the confirm check `password != passwordConfirm` and the call to `showFieldsHasError` with both flags.

The same switch applies in ProfileRecoveryPasswordPresenter and SignUpPresenter. SignUpPresenter also needs explicit getters on commonInteractor (`getPrivacyPolicy()`, `getServiceTerms()`, `getConfiguration()`, `getPdaConfirmationText()`) and `formatUrl()` as an extension. Any other callers of these helpers still need a look. Tests should confirm that an invalid or mismatched password still reports the same flags, and that subscriptions are still disposed with the presenter.